The cloud sign-in activity logs its onActivityResult result code through an unclear helper class from the android.support.v4.media package. That couples the activity to an unrelated support-library media class. The log should go through the standard Android logger, with the same tag and message.

Right now BaseCloudActivityV3 imports android.support.v4.media.f and calls f.c with a message prefix, the resultCode and the tag "BaseCloudActivityV3". The name says nothing about what it does, and it lives in a media package that has no business in a cloud sign-in flow. Presumably it concatenates and logs, but relying on that is fragile. If that support package goes away or its internals change, this activity breaks for a debug line. The file already imports android.util.Log, so the plain fix is Log.d with the same tag and "Test onActivityResult resultCode>> " + resultCode. After that the f import can be dropped.

Nothing else in onActivityResult changes. The early return before the log, the resultCode != -1 branch that sets signedIn false and dismisses the loading dialog, and the rest all stay as they are. Other usages of that helper elsewhere in the project still need a look, since they probably call it the same way. There is not much to test beyond confirming the activity compiles without the support-media import and that sign-in cancel and success paths behave as before.